Tapping the confirm button on the "检测到可更新的新版本，立即更新吗" dialog in the About screen should start a download of the new APK, but the download request currently names its destination with the hard-coded folder string "download" instead of the platform's standard Downloads directory. Saving to the standard Downloads directory is wanted, along with a test showing that confirming the update actually enqueues the expected APK download.

In PersonAboutActvity, both places that build the update DownloadManager.Request point setDestinationInExternalPublicDir at the literal "download". Android defines Environment.DIRECTORY_DOWNLOADS for the public Downloads folder, and its value is "Download", not "download". So the literal is probably not the standard folder, at least on case-sensitive storage. I'll switch both call sites to the constant instead of adding a shared helper. The two blocks are nearly identical, but folding them together is a bigger refactor than this fix needs. The rest of each request stays as it is: the URI built from "http://www.travel-update.example" plus ApKURL, the "HeXinTravel.apk" filename, the notification visibility, the MIME type and media scanning.

The existing PersonMenuTest stops once the update dialog is showing, so nothing checks what happens after the user confirms. I'll extend that test. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, because the public-dir call needs mounted external storage and throws otherwise. It then clicks BUTTON_POSITIVE and queries the DownloadManager system service. The assertions are that at least one download exists and that its COLUMN_URI equals the apk address the mocked server hands back. That confirms the button really enqueues the request with the URL from the update check, not just that a dialog appeared. I'm not asserting the destination path, since whether Robolectric exposes it reliably still needs a look.